Services that rely on Hilt injection cannot get their component today. The service component manager checks the Application against the wrong interface and resolves its entry point through an opaque helper. Meanwhile the application component still never provides a service component holder. Services attached to an @HiltAndroidApp Application should build their injector reliably and fail with a clear message otherwise.

Right now ServiceComponentManager checks whether the service's Application is an instance of our own ComponentManager before calling ByteUtils.checkState. It then casts the result of d1_2.o(ServiceEntryPoint.class, application) to ServiceEntryPoint, and what that helper does is unclear. The Hilt-generated application implements Hilt's GeneratedComponentManager, not necessarily our ComponentManager, so that precondition is probably the wrong test. The entry point also has nowhere to come from: the application component's getServiceComponentBuilder is still commented out as PENDING. The check should therefore be against GeneratedComponentManager, and the lookup should go through EntryPoints.get(application, ServiceEntryPoint.class). EntryPoints.get is the standard path and casts the generated component for us, so I don't keep the opaque helper.

Several other places must change with it. BaseApplicationComponent has to implement ServiceEntryPoint. ApplicationComponent must implement getServiceComponentBuilder, returning a new ServiceComponentHolder bound to this.self. ByteUtils needs a checkState that delegates to Hilt's Preconditions. The existing null-holder throw stays.

A test should cover a service under a non-Hilt Application. It should get an IllegalStateException naming the Application class. A service under the real application should receive a holder.